In JanskyService, two local names do not match what they hold. A `DeviceNameRefresher` is stored in a variable called `deviceInfoRefresher`. The service-state callback's boolean is called `installed`, though it reads as whether the service is enabled. Rename both so the code says what it means, with no change in behaviour.

`handleDeviceNameChanged` gets the `DeviceNameRefresher` singleton and starts it. The local variable is named `deviceInfoRefresher`, which suggests some other refresher class and misleads anyone searching the code. In the listener's `onServiceStateChanged`, the flag is named `installed`. When it is true, the callback calls `RemoveAccountHelper.setAccountEnabled` and may set `mNeedShowServiceAvailableDialog`. That reads as an enabled/disabled state, not installation, so `enabled` matches the body better.

Both renames are local: one is a method variable, the other a parameter name. Java callers bind by position, so nothing outside the method needs to change, and the log call just uses the new name. The signature's type and order stay as they are. If `onServiceStateChanged` implements an interface method, that declaration's parameter name could be aligned later, but it does not have to be. No behaviour changes, so no new test is needed. Existing tests of the service-state handling should still pass as before.